In the PEAP update list, date-range and numeric-range answers show up wrong when a value is partly empty. A stored "0" for the start date puts the literal text "From Date" into the field as if it were real content. A numeric range with only one part hides the "to" box completely, even when that box is flagged "Required". The user then cannot see or fill in the missing upper bound. Empty ends should show as empty, hinted fields, and the "to" box should always be visible so it can be filled in.

Right now, when the date answer's from part is "0", the date branch writes "From Date" into `txt_from_date` with `setText`. That makes the placeholder real text. Anything that later reads the field's text, such as watchers reporting values or checks on displayed text, would probably see "From Date" as a value. I want `setText("")` there, so the view's own hint shows and the content stays empty. I assume the layout already carries a "From Date" hint, and that needs a look. The same "0" handling exists in the roster and asset adapters and in the asset holder, so they should all change the same way.

For numeric ranges, when `rangevalues.length > 1` is false, `txt_to_numberic` is set to GONE. Inside the required or mismatch error branch, it is set to GONE again right after `setError("Required")` and the red text colour. So the error goes on a view nobody can see, and only the `rounded_corners_error` background gives a signal. Instead, the else branch should make the field VISIBLE and clear it with `setText("")`. Clearing matters because holders are recycled and could still show a stale upper bound. The error branch should also leave the field VISIBLE, so the "Required" mark shows where the user needs to type.

Tests should check two things. A "0" from-date binds to empty text, not to "From Date". A one-part range such as "5" binds a visible, empty `txt_to_numberic`, and with required errors on, that field carries the "Required" error. They should also check that recycling a holder from a two-part row into a one-part row does not carry the old upper value over.